The compose screen's draft-tracking fields and helpers have names that misstate what they hold, which makes the draft flow hard to follow and easy to misuse. The field that stores the draft's account id is named as if it held a local id. The quoted-text wrapper takes a parameter named as a thread id, although the value is only embedded in the toggle link's JavaScript call. Rename these so each name matches the value it carries. Draft saving, restoring and quoted-text toggling must behave exactly as they do now.

In the fragment, the draft context is kept in three ints: draftLocalId, draftParentId and draftIndex. In the block that marks a message as a draft, draftLocalId is assigned from message.getDraftAccountId(), not from the local id. The real local id goes to setDraftLid and setDraftMsgUid. So the field actually holds an account id, and the next call, setOriginalDraftContext(draftLocalId, ...), passes it on as the account part of the context. Anyone reading "LocalId" would expect it to match the value given to setDraftLid, and that mix-up invites bugs. I'll rename the field to draftAccountId at its declaration and at each use in the file.

The second misleading name is the first parameter of wrapQuotedText, now called threadId. Inside the method it is used only once, turned into a string and placed as the third argument of the toggleQuotaText call in the generated anchor. I'm naming it draftLid, on the reading that callers probably pass the draft's local id. I should check the call sites to confirm that before I commit to the name. If a caller passes something else, this name would mislead in a new way.

I'm only renaming, not restructuring. I'm not merging the three ints into a small context object, though setOriginalDraftContext hints at one, because that would touch more code and risk changing behaviour. Both renames are private to this class: one is a package-private field and the other a private method parameter. Still, I need to search the project for any outside use of draftLocalId in the same package, such as a test, because renaming the field would break those references. Other places in the fragment that read or reset draftLocalId must change too, or the file won't compile.

No runtime behaviour should change. The same value goes to setOriginalDraftContext, and the generated HTML, including the escaping of bodyText, stays the same. A test that checks this would assert two things: after a draft is created, the original draft context holds the message's draft account id with -1 for parent and index; and wrapQuotedText with consume set, on HTML holding the begin_alto_quote marker, produces the toggle anchor with the passed id in the toggleQuotaText call.